The dealer information screen has a map bug. When the dealer's address is resolved by the on-device geocoder, the coordinates are stored but never reach the location screen. The location screen then opens without a dealer position, or with values that do not match the ones just looked up.

The screen also calls the application class, the custom-tab builder and the browser selector under names that differ from those the neighbouring screens now use.

The location screen should always get the coordinates that were actually resolved, whether they come from the saved cache, the geocoder or the web lookup. The screen should also use the same calls as the rest of the app.

Right now coordinates get into this screen three ways. In updateViews, cached values are reused when getSavedAddress matches physicalAddress. The geocoding JSON response builds dealerLatLng and caches address, latitude and longitude. geocodeAddress asks the Geocoder for one match. The last path writes only dealerLatitude and dealerLongitude and leaves dealerLatLng alone. Then openDealerLocation attaches the "dealer_location" bundle only when dealerLatLng is non-null, and fills it from dealerLat and dealerLng, which are yet another pair of fields. So a geocoder hit alone never produces a bundle. When a bundle is attached, its numbers come from fields whose source I would need to trace, and they probably do not match what dealerLatLng holds.

The fix is to treat dealerLatLng as the one source of truth. geocodeAddress will build a LatLng from the address it gets. The bundle will read dealerLatLng.latitude and dealerLatLng.longitude, so the null check and the values can no longer drift apart. I could also keep dealerLat and dealerLng in sync on every path, but that keeps a second copy that can go stale. Reading from the object the guard already checks is simpler. The doc comment on geocodeAddress and the comment above the bundle need to say that the geocoder is now one of the sources, and that a failure leaves dealerLatLng untouched too.

Edge cases: the geocoder path sits inside a catch-all try. An empty or missing result, no backend or no network must leave dealerLatLng as it was, and the assignment happens only inside the branch that read location.get(0), so that holds. If the JSON lookup later succeeds, it overwrites dealerLatLng, which is fine. The cache-validity check stays as it is, so digits-only strings are still rejected.

Alongside this I am moving the screen onto the named APIs the other screens now use. The custom-tab builder uses setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations and build, with ContextCompat.getColor for the colour. Browser selection uses BrowserSelector.select with AppAuthConfiguration.DEFAULT.getBrowserMatcher(). The descriptor's useCustomTab and packageName replace the unclear single-letter fields, and the custom tab's intent is read through .intent. The calls on DealershipApplication also take the names that class now exposes: normalizeImageUrl, externalStoragePath, the getDealer/setDealer address and coordinate accessors, cleanup, onAppStart, applyFontToTextViews, isPlayServicesAvailable and hasGooglePlayServices. Those last two back the nested checks before openDealerLocation. I still need to confirm in DealershipApplication that each pairs with the same meaning as before, because the old names (isGooglePlayServicesAvailable, then isMapsAvailable) do not map one-to-one in an obvious way. The back-press and onDestroy comment should say cleanup instead of endSession. The double call itself stays as it is.

Other screens such as Main and Settings are getting the same custom-tab and browser-selector renames, so this screen should stay consistent with them. I also need to make sure the imports here resolve to the androidx browser, AppAuth browser and application classes.

A Robolectric test should open this screen from Main's information tile with Play services reported as available, so the location button passes its checks. It should supply an address that the geocoder resolves, tap dealerLocation, and assert that the started intent carries "dealer_location" with "lat" and "lng" equal to the geocoded values. Further cases: cached coordinates for the same address reach the bundle, and a geocoder that returns nothing leaves no bundle when nothing else set dealerLatLng.